The settings DI module builds its NETWORK-qualified Retrofit client against a generic provider interface, and other modules register that same interface elsewhere. Each module should get the API interface that matches its real endpoints, so that lookups resolve to the right client.

Right now case 1 of SettingsDefinitions takes the Retrofit instance under QualifierFactory.named(Qualifiers.NETWORK) and calls create(ProviderApi.class). The binding in ConfigLambda registers ProviderApi for settingsDefinitions. ProviderApi is also registered a second time, for authModuleDefinitions. When two bindings share one class, Koin can only tell them apart by qualifier. It is also unclear which endpoints each caller really needs. The settings side should be served by PageApi, so I switch the create call and the import to that interface.

This can't be done in one file. The bean definition in ConfigLambda has to declare PageApi.class too, or resolution by type breaks. The same cleanup applies elsewhere: AuthModuleDefinitions moves to ConfigApi, ResolverDefinitions to FcmServerApi, and the ApiService users move to AdvertApi and ChannelApi. I leave the Retrofit qualifier untouched, so the base URL stays the same. A test should check that PageApi resolves from the container with the NETWORK Retrofit, and that ConfigApi resolves on its own.